The view-state builders across the app still implement StateBuilder2, an interface with an unclear name in the contributor library package. The builder contract should live in the app's own core architecture state package under a descriptive name, so screens and modules stop depending on the library package for it.

Today Onboarding2ViewStateBuilder implements StateBuilder2<Onboarding2ViewState>, imported from app.export.res.contrib. The same interface is implemented by the home, favorites, edit-note, image-rotation and text-style builders and by BaseProjectViewModel. It also bounds the builder type parameter of the contributor plumbing in that package: StateBuilder, ContributorList and ContributorRegistry. The name says nothing about its role. The onboarding builder itself is just a mutable holder whose build() returns a fresh state, so only its import and implements clause need to change. Its defaults (page 0, false, false, null syncStatus, LoggedOut) stay as they are.

I am moving the contract to ViewStateBuilder in com.gmail.legendaryquotesapp.core.architecture.state, next to StateMutator. I am not keeping StateBuilder2 as a deprecated alias, because that would leave two parallel bounds. Every implementer and every generic bound has to switch at the same time, including the contributor classes, the home and explore files that still import Contributor, and the TextBuilder in StateBuilderTest. That existing test should keep compiling and passing against the new bound, which confirms that contributors still drive build() the same way. I still need to check for leftover references to StateBuilder2 before I delete it.